FeedFields, the feed's publication fields in app.feed2, declares its image and darkImage as GeoPoint. A location type is wrong here. The stored publication row keeps each of these images as a URL plus an aspect ratio, which is what the app's Image model describes. With the wrong type, feed code cannot hand FeedFields the Image values it gets from the publication model, and it cannot read url or ratio back out. Both fields, and both constructors that take them, should use Image. The defaults-mask behaviour and the equality and hash behaviour must not change.

FeedFields holds six nullable fields: image, darkImage, abstractText, datasetStatus, mediaDuration and mediaSourceUrl. The primary constructor assigns them directly. The defaults constructor nulls an argument for each set mask bit and always passes null for datasetStatus. hashCode folds the six fields with a multiplier of 31, counting nulls as 0. The problem is only the type of the two image fields. They are imported as content.GeoPoint, but what they carry is a picture reference. The publication table probably stores them as imageurl/imageratio and darkImageurl/darkImageratio, and SeriesRoom's coverImage is being moved to com.torlelor.bnef.mobile.model.Image in the same way.

The fix is to change the import and retype the fields, both constructors, and the two hashCode locals to Image. I could wrap or convert between the two types inside FeedFields instead. That would keep a wrong type at the boundary and give two conversion points that could drift apart, so retyping directly is the better option. Nothing else in the class depends on what GeoPoint is. hashCode only calls hashCode() on the image values and null-checks them, so the fold and the mask handling work unchanged with Image. The hashCode locals are still named geoPoint and geoPoint2. That is only cosmetic, and I may rename them later. equals also compares image and darkImage, so I need to confirm it compiles against Image and still compares the same six fields.

Every caller that builds FeedFields or reads its image fields needs a look, along with the Room mapping that fills these fields, to make sure they pass and expect Image. Tests should check four things. Two instances with equal Image values should be equal and have equal hashes. A null image or darkImage should add 0 to the hash. Mask 5 should null both image and abstractText. The defaults constructor should always leave datasetStatus null.